Commission calculation fails whenever the operator tax rate does not divide the operator share evenly. With a union deduction of 0.1, operator rates of 0.5 + 0.1 + 0.1 and a tax rate of 1.05, everything works. But a realistic tax rate such as 1.07 makes the operator-rate division throw an ArithmeticException, so no commission is produced for that goods source.

The operator rate should be computed for any positive tax rate, with precision at least as fine as the double it ends up in. Results for rates that already divide evenly must stay exactly the same.

Every goods-source branch in this class computes the operator rate the same way. It takes one minus the union deduction rate, multiplies by the sum of the operator, operator share and promoters rates, divides by the operator tax rate, and converts the result to a double. The JD, SN, PDD, VIP and KL branches, plus the branches in the second calculation method, all use this expression. The super-member rate next to it is only a subtraction and a multiplication, so it never has this problem.

The failure comes from calling BigDecimal.divide with no scale and no MathContext. That form insists on an exact result. It works for 0.63 / 1.05, which is exactly 0.6. For 0.63 / 1.07 the decimal expansion never ends, so it throws ArithmeticException. The branch is guarded only by null checks on the configured rates. Any operator who sets a tax rate like 1.07 therefore breaks commission calculation for that source.

The class already imports RoundingMode, which points towards dividing to a fixed scale with a rounding mode. I don't want to pick an arbitrary scale. A small scale would round rates that divide exactly today, and the result is converted to a double straight away anyway. Passing MathContext.DECIMAL64 keeps 16 significant digits, which roughly matches what the double can carry. Exact quotients such as 0.6 come out unchanged, so existing configurations keep their results. A tax rate of 1.07 then gives 0.588785… rather than an exception.

A zero tax rate still throws ArithmeticException with this approach, because division by zero fails under any MathContext. Handling that case is a separate behaviour question that this fix does not cover. Nothing here changes the null guards, so a missing tax rate still makes the configured set be ignored, as before. The explanatory comment above the first occurrence says the divide has no scale. I'll rewrite it to say that 16 digits are kept, to give the 1.07 example, and to note that zero still throws.

The change has to go into every copy of the expression, not just one. The comment in the second method says both methods are meant to produce the same rates. A partial fix would let them disagree, or leave some sources still failing. The import for MathContext goes alongside the existing java.math imports.

The tests should use 1.07 as the shared full configuration, because it is the case that used to throw. For a type-1 calculation on JD, SN, VIP and PDD, 40 × 0.5887… should come to 23.55, both through calc and through calcShareCommission(200.0, 20.0, 1, type). The type-2 result of 18.00 comes from the agent rate alone and should not move. A DOUYIN check should also assert 23.55, so the cleanup loop needs to reset source types up to 8; I should check that DOUYIN's code is in fact 8. Removing the tax rate from the configuration should still fall back to 27.32. The Tmall X case previously swapped 1.05 for 1.07 by hand and can now use the shared configuration directly. The Kaola case with tax 1.1 already expects 8.18, and it should now pass as well.